The screen for editing a shared member's role has injected fields whose names say nothing true about what they hold. The TaskManager is called eventRouter, the UserRoleMapper is memberMapper, and the AvatarSource that supplies the user roles is memberProvider. Anyone reading the task-start and result-listener code, or the injector that fills these fields, has to check each type to know what is being called. I want the field names to match their roles, in this activity and in its sibling invite-member screen, with no change in behaviour. The point is to make this code easier to read and safer to change.

The activity injects three collaborators. eventRouter is a TaskManager. It is registered through addCallback in injectComponent, it gets result listeners for MoveFileTask and UpdateCountTask once onComponentReady runs, and it starts those tasks from onRoleSelected and onSaveSucceeded. memberMapper is a UserRoleMapper and memberProvider is an AvatarSource. Together they build the sorted role list: toOutputList is applied to getUserRoles, nulls are removed, and the list is sorted. None of the three names describes the type or its use. eventRouter routes no events, and memberProvider provides roles, not members.

The cost is mostly at the injector. It carries a comment telling readers to go by parameter type because the names do not line up. Its method names are injectAnalytics, injectSession and injectDialogs, which already say little. Pair those with misleading field names and it becomes easy to misread which object lands where. I will rename the fields to taskManager, userRoleMapper and roleSource. The first two follow their types. roleSource says what the AvatarSource is used for here, since an avatar-based name would mislead just as badly in the other direction.

I could rename the injector methods too, so that everything lines up. But those method names are probably called from component wiring that I would then have to chase through more files. This task is about the activity's own fields. So I keep the method names and change only their parameters and the fields they assign. I will also trim the injector comment so it no longer claims the method names fail to match the fields. It will simply state that each method assigns one field.

Nothing in the logic changes. The onComponentReady comment names the field when it explains why listeners wait for injection, so it has to say taskManager. Otherwise it points at a field that no longer exists. InviteMemberActivity injects the same UserRoleMapper and AvatarSource under the same misleading names, so it gets the same renames to keep the two screens consistent. Its vaguely named viewModelFactory4 becomes inviteViewModelFactory. Its injector has to follow, because it assigns those fields directly. Other activities with similar mismatches, such as MainActivity and the create-folder injector's parameters, are worth cleaning up together. Any other code that touches these public fields by name still needs a look, because it will stop compiling until it is updated.

Because these fields are public and assigned directly by the injectors, the compiler catches every missed reference. The risk that remains is a reference that still compiles but is wrong, and renaming one-to-one rules that out. I will leave the ordering quirks alone, such as InviteMemberActivity sorting before removing nulls. Changing that would be a behaviour change and does not belong in a rename.

A test should pin down that each injector method still places its argument in the intended field: the TaskManager in taskManager, the UserRoleMapper in userRoleMapper, and the AvatarSource in roleSource. It should also show that after onComponentReady, onRoleSelected still starts UpdateCountTask with the folder id, the member's item identifier and the role, and that onSaveSucceeded still starts MoveFileTask with the folder id and the member's item identifier.